Dialogs, listeners, widgets and runnables throughout the game code depend on the concrete `HeartsGame` class just to reach shared things such as fonts, the input multiplexer, the login mode and popup handling. That ties every UI helper to one game class. These helpers should depend on a shared game-context type instead, so the wiring is less coupled.

`ResumeClickListener` keeps a `HeartsGame` in its `profile` field and takes one in its constructor, along with the owning `NotEnoughChipsDialog` and the listener callback. Its siblings under that dialog follow the same pattern: `BackClickListener2`, `InviteClickListener`, `WatchVideoClickListener`, and the dialog's own constructor, which reads `gam.font20`. So do the settings-screen listeners, `GameApi.showPopup` and many other classes. The type they name is the problem. Nothing about what the listener does needs to change.

I'm retyping the field and the constructor parameter to `GameContext` and changing nothing else. The dialog now passes a `GameContext` when it builds this listener, so the types have to agree. I still need to check that whatever `ResumeClickListener` calls on `profile` exists on `GameContext`. Every other place that still names `HeartsGame` also needs a look, and `HeartsGame.LoginMode` references move to `GameContext.LoginMode`. The main check is that everything compiles. A test might also confirm that clicking resume still fires the callback.